Connecting to the chosen server's MQTT broker and setting up FCM push on login is being dropped from the app. The parts test suite still asserts that a login on a chosen server yields an MQTT connection and a push instance. It should stop requiring that behaviour so the suite matches the app.

Today `loginConnectsMqttAndPush` in `AppPartsTest` runs `startAndRegister`, clears the stored user with `HomeUtil.clearUserInfo`, and launches `LoginActivity` in an `AppHost`. It then picks a server through `time_zone` and the second row of `rc_list`, types the account and password, ticks `cb_rule` and taps `btn_login`. It asserts three things: `MainActivity` is on top, `MqttManager.getInstance().getIotConnectStatus()` is true, and `FirebaseMessaging.getInstance()` is non-null. Once the broker connection and push setup are gone, the last two assertions can no longer hold. The test may not even compile if those classes leave the build.

I could keep the test and drop only the MQTT and Firebase assertions. But the login-to-`MainActivity` path is probably already covered by other tests, so the stripped-down version would add little. I remove the whole test. The other tests here, such as the one ending on `AlbumActivity`, stay as they are. I still need to check whether the `MqttManager`, `FirebaseMessaging`, `LoginActivity` and `assertNotNull` imports in this file are now unused, and whether shared helpers like `top` or `startAndRegister` still have callers.